The "Couldn't load images!" toast, shown when a collage finds no images, sets its position with a bare number, 17, which readers cannot recognise as centre alignment. I want it to use the named Android constant so the intent is obvious and survives maintenance, with behaviour unchanged.

In the early-exit branch of CollageLoadTask, when imageCount is zero or below, the code builds a short toast saying "Couldn't load images!". It calls setGravity with the literal 17 and halves the toast's default X and Y offsets. It then shows the toast and finishes the activity. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the toast is already centred. The only problem is readability: anyone reading it has to look up what 17 means.

I'm swapping in Gravity.CENTER and adding the android.view.Gravity import. I'm not rewriting it as an OR of the two centre flags, because the single named constant is clearer and has the same value. The offset halving, the message, the return and the ordering comment about the premiumIcons indexing all stay as they are. Nothing at runtime changes, so a test only needs to confirm that the no-images path still shows a centred toast and finishes the activity. Other bare gravity numbers in the project probably deserve the same cleanup.